When asking a family member's device to check in and the request fails to go out, the device still shows as waiting for a check-in and polling still starts. The user gets no sign of the failure. The device should go back to its ask state, the failure should be reported, and nothing should be waited on.

Right now the ask-a-checkin handler marks the device as pending and calls refreshFamilyViews so the label reads "waiting for checkin". It then builds a CheckinSync through SyncFactory and sends the request. If that throws a DaoException, the handler only prints the stack trace and carries on into the polling block. The UI stays stuck on waiting for a request that never went out, and a polling thread may start for nothing. The comment in the handler even describes this behaviour.

The fix goes in the catch block. It sets pendingCheckins for d.getDeviceId() back to false, calls refreshFamilyViews again so the ask label returns, calls showCheckinFailNotification, and returns before the polling code. An early return is cleaner than wrapping the polling in a flag. The catch comment needs rewording. showCheckinFailNotification probably already exists for poll timeouts, but I should check that it fits this case. A test should force a DaoException and check three things: the pending flag is false, the view shows the ask label, and no poll thread starts.